The new-user 7-day dialog binding does not expose two views from its layout: the coupon countdown container and the dialog's image RecyclerView. Code that shows the dialog cannot reach them through the generated binding. The binding should locate both views and hand them to the base binding class, as it already does for its other id-mapped views, so the dialog can fill and control them.

Right now DialogNewUser7dayBindingImpl fills sViewsWithIds up to index 14, the last entry being image_url. It calls mapBindings with an array size of 15 and passes the located views to the DialogNewUser7dayBinding super constructor, with bindings[6] and bindings[14] at the end of the argument list. The layout also has cl_coupon_countdown and rv_dialog_image, but neither has a slot, so mapBindings never collects them and the base class never receives them. The fix follows the same pattern as the other dialog bindings changing alongside this one. I add cl_coupon_countdown at index 15 and rv_dialog_image at index 16. I grow the mapBindings size from 15 to 17, because the array must hold index 16. Then I append bindings[15] as a View and bindings[16] as a RecyclerView to the end of the super call.

The argument order has to match the parameter order of DialogNewUser7dayBinding's constructor. That base class probably needs two matching final fields and parameters, which still needs a look. The comment above the constructor already disagrees with the code: it says 14 slots while the size is 15. I won't rely on it. A test should inflate the layout and check that both new fields are non-null and that the RecyclerView cast holds. It should also check that the earlier views, such as the one at index 14, still bind correctly.